Switching the active package can hang or loop forever if the user's cached bundle id for the target type (Velmevex or TT Deneme Paketi) is missing and fetching the user's bundles still doesn't provide one. The user should instead see the standard error toast with the progress dialog dismissed. A user who does hold such a bundle should still have the switch go through.

Today changeUserPackageTo reads the cached bundle id for the requested type from AppPrefManager. If it is null, it calls getUserBundles and, on success, calls itself again with the same type. That retry assumes the fetch always fills in the id. When the user holds no bundle of that type, the id stays null, so the method fetches again, recurses again, and never ends. Meanwhile the progress dialog stays up. I could add a retry counter or a flag parameter. Simpler is to re-read the same preference inside the success callback. Recurse only if it is now non-null; otherwise dismiss the progress dialog and show the usual error toast via ToastManager. The Javadoc needs updating to describe that branch.

A test should cover both cases. First, a user without a bundle of the requested type gets exactly one bundles request, then the error toast, and no restart. Second, a user who has the bundle but no cached id still reaches changeUserBundle.